The fare breakdown dialog shows the night-time charge as "Rs. 125%". That mixes a currency prefix with a percentage, which reads as nonsense to riders. The night fare row should show only the percentage, e.g. "125%", while the money rows keep their "Rs." prefix.

In AppHelper, the dialog fills several TextViews. The additional fare and total fare rows get "Rs. " plus a value formatted with setTwoDecimalPrecision. The night fare row also gets "Rs. ", but it is followed by selectedCity.NightTimeCharges and a "%". NightTimeCharges is a percentage rate, not an amount, so the currency prefix is simply wrong there. The fix is to drop the "Rs. " and keep the raw value plus "%". I don't run it through setTwoDecimalPrecision, because the test expects "125%" and not "125.00%". The rupee rows are left exactly as they are.

The existing FareTest checks the night fare text as "Rs. 125%", so that assertion has to become "125%". The other assertions, the "Rs. " amounts, the police number and the nightRow visibility, stay the same. Together they pin down that only the night rate label changes.